The road sign face is lit wrongly. It sits on a plane of constant x, but its normal points along +z. Under lighting, its shading therefore behaves as if it faced sideways: it brightens and darkens with the wrong light directions and looks inconsistent beside nearby geometry. The sign face should be shaded as a surface facing along the x axis, so it matches its actual orientation wherever the block is placed.

In RenderRoadSign the sign face is a single GL_QUADS quad with all four vertices at x = 0.571. It spans y and z from 0.05 to 0.95, and each vertex carries a normal of (0, 0, 1). A quad in a constant-x plane has a normal along the x axis. The lighting computation uses the supplied normal and never looks at the vertex positions, so the face is shaded as if it pointed toward +z. That explains the mismatched brightness. The fix is to give each vertex (1, 0, 0) and leave positions and texture coordinates as they are. I choose +x rather than −x because the comment and the plane offset suggest the visible side is the +x one. That is worth confirming from the winding order and from how the renderer rotates the sign for facing. I could instead flip the winding or mirror the plane, but that would change what is culled or drawn and is not the bug.

One of the other renderers has the same class of mistake. In RenderFlexibleLine the north and south end caps have their z normals swapped, and those get corrected in the same pass. Other renderers are probably worth auditing for the same issue. There is little to unit-test here. The check is visual: light the sign from +x, then from −x, for each facing, and confirm that it shades like an adjacent block face.